Consumers of the shopping list logic still depend on the type named ShoppingListSyncManager. That name no longer reflects its role as the general shopping list manager, so the screens, presenters, view models and workers should depend on the shopping list manager under its current name. The code base should stay consistent and keep compiling.

CampaignDetailActivity imports ShoppingListSyncManager from data.local.shoppinglist and field-injects it as shoppingListManager. The same dependency is repeated across many consumers: the snackbar, the invite view model, the sync and change workers with their Provider-based factories, CartStageActivity, the toggle adapter delegate, the share presenter, HomePresenter and SearchViewModel. The class is probably being renamed, or the managing API is probably moving under the name ShoppingListManager. Either way, every reference has to follow, or Dagger's graph and the compiler break.

This is a type swap only. The field name shoppingListManager and the @Inject annotations stay the same, so call sites inside the activity need no edits as long as the API matches. That still needs a check. I also need to confirm the Dagger bindings supply ShoppingListManager, including the Provider<ShoppingListManager> used by the worker factories. A test should show the graph builds and that the workers can be created.